The joined-projects list adapter is written against calls that are hard to read and partly wrong. Opening a project uses the row index captured at bind time, so after rows are inserted or moved a tap can open the wrong project. Appending a page of projects reports the new total as the insert start, so the list is told that rows appeared past the end instead of where they really went. The adapter should open the project actually under the tap, animate appended pages in the right place, and refresh fully on clear, in line with the other project adapters.

Right now the click handler checks holder.e() only for being non-negative and then reads projects.get(position) with the position captured when the row was bound. The append path calls a(projects.size(), projResponse.size()), and the comment describes the arguments as the total after adding and the batch size, so with 10 held and 5 added it passes 15 and 5. Clearing nulls the list and calls c(). The bind helper is a public bindViewHolder(holder, position), and the image loading goes through Glide.b and a chain of a(...) calls whose meaning is unclear.

I want the tap to resolve against the holder's current adapter position, so I read getAdapterPosition() both for the negative guard and for the list index; a pending or detached holder reports a negative value and is skipped. For appending, the insert notification takes a start index and a count, so the start has to be the old size, which I compute as projects.size() minus the batch size after the add. When the list was empty or null beforehand and probably adopts the incoming list, that gives a start of 0, which is right. Clear should trigger notifyDataSetChanged(), since the whole list goes away. I rename the helper to bindHolder because a method named bindViewHolder with that signature probably collides with the adapter base class's own final method; onBindViewHolder just delegates to it. The Glide chain gets readable names: with, load and thumbnail for the loading placeholder.

The current, closed and what's-new adapters need the same position and notify fixes so the lists behave alike. A test should append 5 items to an adapter holding 10 and assert an insert at 10 with count 5, and should insert a row above a bound item, then tap it and assert the listener receives the id of the item now at that position.